The "My badge" screen needs to show the signed-in user's own badge reliably: their name, their company and their badge code. Today the user's account is loaded without its exhibitor role, and the badge screens' empty state sits in a nested wrapper. A user opening "My badge" should see their own details on it.

This binding class mirrors the empty-scanned-badges layout. Right now that layout has a root FrameLayout, held only as mboundView0, that wraps a second FrameLayout with the id no_scanned_badges_container. The info and title views sit inside that inner frame, and mapBindings is asked for 4 slots. The outer frame adds nothing but a level of nesting. I am flattening the layout so the root frame itself carries the no_scanned_badges_container id. Once that is done, the binding passes bindings[0] to the superclass as the container, title moves to index 2, the view count drops to 3, and the setTag(null) call lands on noScannedBadgesContainer. The superclass still receives three views of the same types in the same order, so code that uses binding.noScannedBadgesContainer keeps compiling. The difference is that toggling its visibility now hides the whole empty view, which is probably the intent.

The larger part of the fix is elsewhere. The user account query leaves out the exhibitor role, so UserAccount needs a relation to its own stored row to fill exhibitorRole. A Robolectric test should sign in, go back, tap "My badge", and assert that the name, company and code all appear on the screen.